Two problems in the database helper need fixing. First, when the shared helper is first requested from several threads at once with different contexts, more than one instance can be built, because the lock depends on the context passed. Second, sub_area_table is left out of the full table rebuild and out of the upgrade path from versions 7 and 8. As a result it can keep stale rows or be missing entirely, and sub-area lookups then fail or return wrong data.

getInstance synchronizes on the Context argument `c`. Two callers passing different contexts, such as an Activity and the application context, take different monitors. Both can see `instance == null` and each construct a BroexDatabaseHelper. Locking on a per-call object gives no mutual exclusion for a static field, so I lock on BroexDatabaseHelper.class instead. That matches the lifetime of `instance`. I don't add a volatile double-checked path because the simple class lock is enough here.

For sub_area_table, the comments say it is created only in onCreate and createSubAreaTable, and that recreateAllTables neither drops nor creates it. Every other table is dropped and recreated there, so this one survives a reset with old data. If it never existed, the reset won't create it either. I add a DROP TABLE IF EXISTS alongside the others and call createSubAreaTable right after the drops, so the create list matches onCreate. I also update both comments.

The upgrade branch for oldVersion 8 or 7 recreates the chat tables and migrates images but never creates sub_area_table. I call createSubAreaTable there first. I still need to check whether createSubAreaTable uses CREATE TABLE IF NOT EXISTS. If a version 7 or 8 database can already contain the table, a plain CREATE would throw during the upgrade. Tests should cover three things: an upgrade from 7 and from 8 ends with sub_area_table present; recreateAllTables leaves it existing but empty; and concurrent getInstance calls with different contexts return the same object.